When a user picks a new theme in settings and goes back to the main note list, only the menu bar switches to the new theme. The note rows, and probably other parts of the main screen, keep the old colours until the app is restarted. The screen ends up mixing two themes, which looks broken and makes it seem the setting did not apply. After a theme change made while the main screen was away, everything on the main screen should be drawn in the new theme the moment the user returns, without a restart.

Today `Main.onThemeChanged` calls the base class handler and then, if `menuBar` is not null, calls `menuBar.applyTheme(palette)`. That is the only part of Main that reacts to a theme change. The note list rows get their background colour from the palette when they are bound, and nothing rebinds them. The tabs, side menu and hosted fragments probably do the same. So when `ThemeFragmentActivity` notices a new theme on return (probably during resume), the bar updates and the rest stays stale.

One option is to keep the per-piece approach and add `applyTheme`-style calls for the list adapter, the tabs, the side menu and each fragment. That misses anything added later, and it repeats styling logic that already runs on creation. Calling `recreate()` instead rebuilds the whole activity under the new theme through the normal creation path, so every view is themed the same way it would be on a cold start. A theme change is rare and user-initiated, so the cost of rebuilding is acceptable. I keep the `menuBar != null` guard so the rebuild only happens once Main's views exist. I still need to check that the base class records the newly applied theme, so the recreated activity does not see another change and recreate again.

The test builds Main from the launcher intent with one note ("Apple", colour 1). It then writes "COLORTABLE/DARK" to `NoteSettings.THEME` in the default shared preferences and pauses and resumes the activity, like returning from settings. The test should check that the first visible row's `R.id.background` is a `ColorDrawable` whose colour equals `ThemeManager.getPalette(context).getIconTintColor(1)` for the new palette. That proves the list itself is redrawn, not only the menu bar.